The Glide image-loading code in CircleProgressBar is hard to read and maintain. Its calls and target overrides use short, unclear method names instead of Glide's readable public API, and the drawable parameter is misleadingly called errorDrawable. It should use the recognisable Glide names, with the same behaviour, so reviewers can follow how the image is loaded, cropped, shown and how onStarted is triggered.

The code builds a CircleCrop, loads glideRerouceId through a Glide chain, and applies the crop as an optional transformation, both in general and for WebpDrawable through WebpDrawableTransformation. It sets a cross-fade transition and targets an ImageViewTarget. The target's resource setter puts the drawable into imageView. Its ready callback calls super and then, only if progressCompleteListener is non-null, calls onStarted. The flow is sound, but the names F, n, s0, T1, u0, s1, t and i hide it. The setter's parameter is called errorDrawable although it receives the loaded resource. I map these to with, load, optionalTransform, transition with DrawableTransitionOptions.withCrossFade(), the class-keyed optionalTransform, into, setResource and onResourceReady. I rename the parameter to resource.

I keep the optional transform variants rather than switching to transform, so behaviour does not change for resource types without a matching transformation. The @Override annotations are the main guard: if a name is wrong, compilation fails rather than a callback silently never firing. The listener null check and the super call stay as they are. The same kind of renaming is being done together in related classes such as GlideImageLoader and GlidePauseOnScrollListener. A test should confirm that the cropped drawable reaches imageView, that onStarted fires when the resource is ready, and that nothing fails when no listener is set.